When the recovery tool jar sits in a folder whose path contains a space or other characters that get URL-encoded, the fallback that reads resources/recoverytool.config beside the jar fails, so flashing cannot proceed. Locating the jar's folder should work for any valid filesystem path.

Today, when the config is not found by the first route, ConfigFileMgr takes the code source location URL and builds a File from homeFolder.getFile(). That string keeps URL escapes, so a folder like "pay load" becomes "pay%20load". The resulting File does not match the real path, and the lookup of <jar's folder>/resources/recoverytool.config fails. The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the escapes properly. I use URI.create(homeFolder.toString()) rather than URL.toURI() because it avoids a checked URISyntaxException at this call site. I avoid URLDecoder because it treats '+' as a space. File(URI) throws if the location is not a plain file: URI. That seems acceptable for a local jar or class directory, but I'm inferring that.

MainFlasher locates its jar the same way and needs the same fix. The integration test should copy the jar into a temp folder whose name holds a space, with the payload's resources beside it. It should run with only that jar on the classpath and confirm that flashing completes.